The doc comments and inline comments in this Thrift service class, and in several sibling generated structs and services, describe behaviour using names that appear nowhere in the code they sit next to: a(prot), f(), d, c.a, j(), g(), F(), o.a, a(fb, seqid) and similar. Someone reading the async client, the async processor or the scheme-based read methods cannot tell which real method or field a comment means. The comments should name the actual methods and fields the code uses, so they can be read and checked against the code. Runtime behaviour must not change.

The code in this class is ordinary Thrift output. AsyncClient extends TAsyncClient, the AsyncProcessor functions override getResultHandler and start, and every struct's read(iprot) resolves its scheme with schemes.get(iprot.getScheme()). The comments, though, talk about a(prot), f(), d, c.a, j(), g(), F() and o.a. None of those identifiers is declared or called anywhere near the comments, so a reader has to work out from context which call each one means. Because the comments make precise claims, such as "goes to o.a and nothing is stored" or "fb.g() is called", a reader who can't match the name to real code can't check whether the claim is true.

The cause is just that the comment text refers to methods by names that are unclear and don't match the code. I want to keep each comment's meaning exactly as it is and only swap in the real identifier. The code around each comment tells me which one it is. In the async client the pattern is checkReady(), storing the call in ___currentMethod and handing it to ___manager.call. Before I write those two field names into the comment I still need to confirm them against TAsyncClient. The call objects build their args in write_args(prot), and results are decoded from getFrameBuffer(). In the processor, replies go out from the handler that getResultHandler(fb, seqid) returns, not from start(iface, args, handler). On a failed write, the code calls fb.close(), which is visible right under the comment. In the structs, F() is getScheme(), matching the read line just below. o.a is the skip call that the default and type-mismatch branches make, which is TProtocolUtil.skip. I should check each read method's else and default branches to make sure that is really what they call.

I could delete the comments instead, or rewrite them in looser prose. But they carry useful facts: which type bytes are accepted per field, that a mismatched type leaves the isSet flag clear, and that an unregistered scheme key makes schemes.get return null. Those facts are worth keeping, so I'll only change the identifiers. That keeps the edit easy to review, because every sentence still says the same thing.

A few spots need care. Overloaded single letters stand for different things in different comments. For example, a(prot) means write_args, a(fb, seqid) means getResultHandler, and a(iface, args, handler) means start. The struct-level "a(iprot) and b(oprot)" means read and write. So I can't do a blanket replace. I have to read each site's surrounding code. I also won't change any counts or type codes the comments give, such as the two registered schemes, type 15 for words, 10 for last_updated_at, 8 for success and 12 for exceptions.

The same naming problem runs through the sibling generated files, and they need the same treatment. EnChnPair and another service have F(), o.a, g() and k() (readStructEnd). DomainBlacklistService and EnMean compare lists with "org.apache.b.j.a" or "j.a", which is TBaseHelper.compareTo. WordDict mentions b(), which is clear(). Other files probably have the same pattern, so I'll search the generated sources for leftover references written in that style.

Nothing executable changes, so the main check is that everything still compiles and the existing serialization tests still pass. Beyond that, I'll search the generated classes for comment references like o.a, F(), g() and a( to confirm none are left. I'll also spot-check that each renamed method is actually called in the body the comment describes, for instance that every read method's fallback branch really calls TProtocolUtil.skip.